The DNS server panel still reads its data through the old `getDnsSettings()` accessor on the device references. Elsewhere, the device model now exposes DNS data through a DNS configuration object instead. The panel needs to read its server list and its lookup-enabled interface set from that configuration object, so it keeps building and behaves as before.

Today `DnsServerPanel` calls `getReferences().getDnsSettings()` in three places. `getConfig()` takes its `HashCollection` from `getServerGroups()`. The lookup button refresh and `toggleSelectedDns()` both call `getLookupInterfaces().contains(row)` to decide whether DNS lookup is enabled for the selected row. The wider accessor reshuffle across the device model leaves `getDnsConfig()` as the way to reach DNS data. On it, `getDefaultDomain()` supplies the collection the panel lists, and `getDomainLookup()` holds the interfaces with lookup enabled. Several other panels are being moved onto new references accessors in the same sweep.

I am keeping the edit to a straight accessor swap. The enable/disable button logic and the toggle logic stay as they are, only reading from the new source. Before relying on the swap, I still need to check two things. First, that `getDefaultDomain()` really returns a `HashCollection`. Second, that the rows the table model yields compare correctly under `contains` on the `getDomainLookup()` collection. A test should confirm the panel lists the expected entries and that the enable/disable buttons flip correctly for rows with and without lookup enabled.